The view-binding classes cast the result of `internalFindViewById` to `View`, even though that call already returns a `View`. These casts add noise and set off redundant-cast warnings. Binding code across the project should drop them and keep its current behavior.

In `TransferSearchItemView_.onViewChanged`, `topDivider` and `bottomDivider` are assigned from `hasViews.internalFindViewById(...)` wrapped in `((View) ...)`. Other lookups in this method, such as `container` and `iconContainer`, are cast to narrower types like `RelativeLayout` or `ImageView`, and those casts are needed. A cast to `View` is probably an identity cast, because the lookup already yields `View`. The fields look `View`-typed too, since the cast to `View` is what fits them today. Removing the cast should not change bytecode semantics or null handling. A null from the lookup still gets assigned, and the `container != null` guard stays as it is.

I am only removing casts to exactly `View`. I am not touching the narrowing casts, because dropping those would break compilation. The same pattern appears in many other binding classes, in field assignments and in local `View view = ...` blocks, so I am cleaning those up together. The check is simply that everything still compiles. The existing view tests should pass without changes.